The codebase pulls ByteString, Preconditions, list helpers and the logging class from several scattered in-house packages, and these disagree on package names and method names. DocumentUpdater should use the standard protobuf ByteString and the single shared Logger2, so it compiles against the same dependencies as the rest of the app.

DocumentUpdater imports ByteString from bytes and Logger2 from common, and it builds its TAG with Logger2.tagFor. Across the app, files pull their own copies of these helpers from several different packages: bytes, data, app.data, logging, common, app.support. That is the problem. I'm moving everything to com.google.protobuf.ByteString and to app.fetch.Logger2, and the tag helper there is called tag rather than tagFor. For this file that means swapping the two imports and renaming the TAG call. I'm choosing the existing standard types over picking one in-house variant and keeping it, because protobuf messages already speak ByteString.

The MessageLite import still comes from bytes. I leave it alone here, but it probably needs checking later. I should confirm that DocumentUpdater calls no ByteString factory specific to the old class. Other files had to rename fromString and ofNullable to copyFromUtf8, and any such call here would need the same change. Compiling is the main test. Beyond that, a check that TAG still names DocumentUpdater is worthwhile.